The settings screen no longer builds against the current shared dialog and session APIs. The logout confirmation dialog and the logged-in user lookup are written for accessor forms those classes no longer expose. It should compile again and behave as before: logout asks for confirmation, optionally clears the saved device code, and the help-center row follows the user's promote flag.

In onClick, the logout handler builds a CommonHintDialog2 with an untyped builder call and, in its listener, reads logoutDialog!!.isChecked as a property to decide whether to remove "device_code" from CacheManager before logout. Further down, the logged-in branch reads Common.getInstance().userInfo as a property to decide on the help-center row. The builder probably now takes a type parameter that cannot be inferred from this call, and both isChecked and the user-info accessor are probably plain functions, so the property syntax no longer resolves. Other callers such as LiveEntry, RedbagVM and CircleDetailActivity are being moved to getUserInfo() the same way, so I follow that pattern instead of adding a property shim back onto Common.

The fix is call-site only: pass Any as the builder's type argument, since nothing here uses a typed payload, call isChecked() and getUserInfo(). Logic stays as it is: the null check on logoutDialog, removing the device code before logout2 even if the request fails, and the null-safe userInfo check before reading is_show_promote. A test should pin that a checked box clears "device_code" and an unchecked one keeps it, and that the help-center row shows only when is_show_promote is true.